The maximum-brightness marker on the ambient light graph sits in the wrong place. The segment after the 500 lux mark is meant to start at 500 lux, but the marker is offset as if it started at 100, so it lands too far right and reaches the graph's right edge about 400 lux early. The marker should line up with the real MaxLight value relative to the 500 lux position.

Right now max_ambient starts at ambient500position and adds a fraction of the remaining width, basicsize_x minus ambient500position. That fraction is (MaxLight-100)/4500. Yet the anchor is the 500 lux position, so at MaxLight 500 the marker already sits 400/4500 of the way along the segment instead of on ambient500position. The mid_ambient line above does it correctly: it subtracts its own lower bound, 100, and starts from ambient100position. The max line uses the same 100 as it. The fix is to subtract 500, so the base of the fraction matches the anchor. I keep the 4500 span, which puts the right edge at 5000 lux. Changing the span instead would move the scale rather than fix the offset.

The comment next to MYGV.max_ambient gives worked numbers, and they must change too. The edge now falls at MaxLight 5000, and with width 600 the halfway point of 498 comes from MaxLight 2750. A test should check three things: MaxLight 500 maps exactly to ambient500position, 5000 maps to basicsize_x, and 2750 gives 498 at width 600. Values above 5000 still go past the edge, as they did before.